During remote control, a second finger on the touch view does not reach the remote side. When a second finger goes down or lifts while the first stays on the screen, the panel receives no matching touch for it. Any report that is sent would carry the first finger's position, not the second's. Multi-finger gestures such as taps or pinches on the shared screen therefore fail. The remote side should receive a down and an up for the second finger, at that finger's own normalised coordinates.

In RemoteControlManager's onTouchEvent, x and y come from motionEvent.getX() and getY() with no argument, which read pointer index 0. The values are divided by the view's measured width and height and clamped by getReasonableScale. The switch on getActionMasked handles ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, but not ACTION_POINTER_DOWN or ACTION_POINTER_UP. A non-primary finger going down or up therefore probably sends nothing. Even if it were sent, it would be placed where the first finger is.

My fix reads the coordinates at motionEvent.getActionIndex(). I also let ACTION_POINTER_DOWN share the ACTION_DOWN branch and ACTION_POINTER_UP share the ACTION_UP/ACTION_CANCEL branch, so they reuse sendPointDown and the existing pointer-up path. I'd rather do this than add separate branches, because the payload is the same and only the source pointer differs. For a single-finger gesture and for ACTION_MOVE, getActionIndex() returns 0, so those cases keep their current coordinates. Whether pointDownId comes from the acting pointer's id, rather than always from the first, still needs a look. The panel has to see pointer 1 for the second finger.

The test connects, opens touch, and measures a view at 1000 by 500. It builds events with two pointers, the first at 100,100 and the second at 900,400. The action index of each event is set to the second finger by shifting 1 by ACTION_POINTER_INDEX_SHIFT. It then expects a pointDown and a pointUp for pointer id 1. The down's x argument should be 0.9 and the up's y argument should be 0.8. Those values can only come from the second finger's coordinates, never from index 0.